Tests that begin at the home screen and move through the app repeat the same steps every time: click a view, catch the intent it started, build the next activity. As new tests that go further through the app arrive, this copy-paste grows. Screen navigation in tests should be one short step that every test can share.

Right now the CyreNor_StartActivityTest setup builds HomeActivity and clicks R.id.startApp. It then takes shadowOf(home).getNextStartedActivity() and passes that intent to Robolectric.buildActivity for CyreNor_StartActivity, followed by setup().get(). A new collection test needs the same move twice, first from home to the start screen and then from the start screen to FunnyVideo through R.id.collection. Copying those three lines each time makes the navigation hard to read and easy to get wrong.

TestHelp already holds the shared network and looper helpers, so a generic open(from, viewId, type) belongs there. It clicks the view and builds the requested activity from the next started intent. This setup then shrinks to one call, and the class's outcome stays the same, an activity of the asked-for type. One edge case: if the click starts nothing, the next started intent is null and Robolectric builds the activity from a default intent instead of failing. That hides broken navigation, because the test still gets an activity of the asked-for type. The existing tests in this class should still pass unchanged, which shows the helper behaves exactly like the inline version.